The location coroutines use a home-grown suspension marker (CoroutineState.COROUTINE_SUSPENDED) and a custom UnexpectedBranchException for impossible when-branches. The standard Kotlin coroutine marker and the standard exception for an unmatched branch should be used instead, so that suspension is recognised consistently across the coroutine code and failures are easier to read.

Right now LocationFixCoroutine.invokeSuspend compares its suspension state against intrinsics.CoroutineState.COROUTINE_SUSPENDED. Its final when over the result throws UnexpectedBranchException(0) when the value is neither Success nor Failure. Sibling classes follow the same pattern, and so do LocationSource, which returns the marker, and TrailsViewModel, which throws its own branch exception. If a producer returns one sentinel while a consumer checks for another, a suspension gets read as an ordinary result and falls into the else branch. So every producer and every check should share the single kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED value.

In this file I import COROUTINE_SUSPENDED directly and drop both the CoroutineState and UnexpectedBranchException imports. The else branch will throw NoWhenBranchMatchedException, which is what Kotlin itself throws for an exhausted when. The Java side has to reference CoroutineSingletons.COROUTINE_SUSPENDED, because that is the same object. Anything else still using CoroutineState probably needs a look. A test should check that a suspended fix returns exactly the stdlib marker, and that an unexpected result raises NoWhenBranchMatchedException.